The view binders for MainFragment and several other screens look up their views by hard-coded integer resource ids such as 2131558716. Those numbers are assigned at build time and shift whenever resources are added or removed. Once they drift, findRequiredView finds nothing, and binding fails for the whole fragment or activity. The binders should refer to each view through the app's generated resource identifiers, so they keep finding the right views as the resource set changes. They should still report the same field names when a view is missing.

MainFragment$$ViewBinder binds five views: the radio group, three radio buttons and the pager. Each one is fetched with finder.findRequiredView and then finder.castView, and both calls take a literal int id. These ints are snapshots of values from the generated R class. They are valid only for the build that produced them, so any resource change can renumber them, and every lookup is required, so a single stale id breaks the whole binding. The same pattern appears in the OrderFragment, OrderListFragment, TravelCommentActivity, ChoiseListActivity and SelectBackSeatActivity binders.

The fix is to import com.caldedex.dingba.R and replace each literal with its symbolic id. For this class that means main_radio, circle_rbtn, find_rbtn, personal_rbtn and main_viewpager. I could update the numbers to the current build's values, but that only postpones the next break. Referencing R.id lets the compiler carry the real value and fail loudly if an id disappears. The mapping from number to name has to be right for each field. Ids that repeat across binders should map to the same name, for example 2131558863 to title_txt and 2131558864 to back_imgbtn, and 2131558713 is bga in both order fragments. Each name probably needs checking against the layout the class inflates. The description strings such as "field 'mainRadio'" and the findRequiredView/castView pairing stay as they are, so error messages are unchanged.

A test should inflate each screen's layout, run bind, and assert that every field is non-null and of the expected type. For MainFragment, that means checking the radio buttons and that mainPager holds the view-pager. A second test should confirm that a layout missing one of the ids still throws with the field's name in the message.